When async panel content finishes loading, the built content gets installed into the Swing container from a fork-join pool thread instead of the event dispatch thread. Swing components must only be touched on the EDT, so installing the content and disposing the spinner should happen there.

Right now buildContentAsync runs getPanelContent through CompletableFuture.supplyAsync, then chains thenAccept(finishedLoading) and thenRun(spinner::dispose). Those non-async stages run on whatever thread completed the previous stage, which is the common pool thread. So finishedLoading, which swaps the spinner for the real content, mutates the component tree off the EDT, and the Javadoc even admits this. getPanelContent itself should stay on the pool, since that is the slow part the spinner covers. Only the two follow-up stages need to move. Passing SwingUtilities::invokeLater as the Executor to thenAcceptAsync and thenRunAsync does that with no wrapper code. That keeps the returned future meaningful: it still completes only after disposal has run, now on the EDT. The failure path stays the same: if getPanelContent throws, both stages are skipped and the spinner stays up. The doc comment needs updating to say these stages run on the EDT.

For the test, the Panel subclass should override finishedLoading and record SwingUtilities.isEventDispatchThread() before delegating to the default. After future.get returns, it should assert that the flag is true.